Two bugs break archive volume assembly in VolumeUtil. The file-type check before assembly asks eafc_base_bill for eafc_business without its id. The half-year grouping for "BNB" reads a field name that does not exist. Both need the correct field so files validate and half-year volumes group correctly.

Before assembling a volume, the code queries eafc_base_bill for the selected file ids. It then checks, through anyMatch over the result, whether any file's business type falls outside the allowed ids from getVolumnAllowFileTypeIds. The query selects eafc_business itself rather than its id. On a plain query result, the reference field most likely does not come back as a usable id for the membership check, so the validation can misjudge files. I'll select eafc_business.id instead. The lambda that reads the row then has to use that same key, and I still need to confirm that it does.

In the period-key logic, the "BNB" branch reads eafc_halfyear. The bill field is probably named eafc_half_year. With the wrong name, the branch gets a blank value and returns null, or throws on a missing property. I'll correct the name and keep the blank check returning null.

A test should cover three cases. A disallowed business type must be flagged. An allowed one must pass. A BNB bill with a half-year value must yield a non-null key.